Many model classes pass `ValidationContext.DEFAULT` and read the result of `context.getPolicy(...)` through a cast to `Object` and then back to the target type. This hides type mismatches until run time and clutters the code. These values should be used directly, with the types checked by the compiler.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same thing to turn the result of `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. Going through `Object` turns off the compiler's check, so any wrong type would only fail at run time with a ClassCastException. I expect the types already line up, or are being made to line up, which makes these casts pointless. Removing them lets the compiler confirm that `DEFAULT` is the right context type and that `getPolicy` returns a `ClassDeltaPolicy`.

A plain direct cast would still hide the signatures, so I drop the casts completely instead. The same pattern appears in ReferencePointForEEM, GeoPoint, RequestedFlightLevel, CDM, SSRInfo and other classes, so all of them need the same edit. The return type of `getPolicy` and the import behind `ValidationContext` still need a look. A compile is the main check. Tests should confirm that default validation still works and that the delta behaves the same with a null policy and with a set one.